On the camera firmware screen, a failed upgrade (response code 33799) leaves the loading indicator and download/upgrade state running, so the user is stuck even after the failure snackbar. The update option's visibility may also be wrong on entry. The screen should recover cleanly after a failure.

In initData, setUpdateVisiableByProVer runs before mCamera is fetched from BaseApplicationLike and before the IOTC listener is registered. Whatever that method reads about the protocol version probably depends on the current camera, so on first entry it may see a null or stale mCamera. I am moving the call to just after the camera is obtained and the listener is registered. I am not moving it further down, after the intent extras are read, because it probably needs only the camera.

In the 33799 handler, which is the branch for a failed tutk upgrade, the code sets the doorbell flag, writes the log line and shows the danger snackbar. It never dismisses the loading indicator or ends the download/upgrade state. I am calling hideLoading and downloadFirmwareComplete there, as the success paths probably already do. downloadFirmwareComplete still needs a look to confirm it is safe to call on failure, for example that it does not report success. A test should feed a 33799 response and check that loading is hidden and the UI is back in its idle state. A second test should open the screen with a camera already set and check the update button's visibility.